Each click listener in this screen (the search box that reveals the cancel button, and the cancel button that hides itself) repeats the same wiring to route its tap through the single-click aspect. None of these listeners carries its own source location. I want every woven click site to share one listener shape that records the file and line it comes from. Taps should behave exactly as before.

Right now `ShowViewClickListener` and `HideViewClickListener` each implement `View.OnClickListener`. Their `onClick` forwards to the top-level `wovenClick(this, it)` helper with a lambda that builds the matching invoker, `SelectAddressAClickInvoker` or `SelectAddressCClickInvoker`, from the clicked view. The same one-liner is copied into the topic search, topic adapter, publish, report, unlock popup and topic detail listeners. Nothing in it tells the aspect where the click was declared. I'd rather move that plumbing into a shared base listener. The base takes the file name and a line number in its constructor. Each subclass only overrides `closure(state: Array<Any?>)` to build its invoker. That keeps `onClick` and the aspect hand-off in one place instead of a free function called from dozens of classes.

The invokers now receive a state array instead of a nullable `View`. Their constructors, and probably whatever reads the view inside the `@JvmStatic` companion code, still need a look so they take the view from that array. The `wovenClick` import goes away, and every listener in the other screens moves over the same way. The line numbers passed in, 101 and 113 here, should match the line of each listener's `closure` override. They go stale whenever the file shifts. A test should check that each tap still runs its invoker once, that debouncing still applies, and that the reported file and line are correct.